When the radius of the circular number progress bar is changed at runtime, the circle drawn in onDraw updates, but the progress arc keeps the bounds from the original radius. The arc ends up mismatched with the circle. The arc should always follow the current radius.

In the constructor, arcRect is built once as a RectF from 0 to radius*2, and a comment there admits that setRadius later changes the circle in onDraw but not these bounds. setRadius only stores dpToPx(radius) in this.radius. Any later call therefore leaves arcRect at the old size, so the arc no longer lines up with the circle. The fix is for setRadius to reset arcRect to 0,0,this.radius*2,this.radius*2 using the converted pixel value. It should reuse the existing RectF through set rather than allocate a new one. I also need to rewrite the constructor comment so it no longer describes the mismatch.

Separately, the constructor assigns the unit attribute directly to the field. I'll route it through setUnit instead, so the XML value goes through the same path as runtime calls. I still need to check what setUnit does with a null attribute. A test should call setRadius with a new dp value and check that arcRect's width and height equal twice the converted pixel radius.